The MVP base activity imports its presenter and delegate types from bare top-level packages (presenter, activitydelegate). These don't sit under the library's com.alritro.repository.mvp namespace. Those types should live in properly namespaced packages so the library is organized consistently and can be packaged alongside other code cleanly.

Right now the base activity extends BaseActivity and forwards its lifecycle to a lazily created delegate. It pulls Presenter from a bare presenter package and MvpActivityDelegate, MvpActivityDelegateImpl and MvpActivityHost from a bare activitydelegate package. Those types now exist under com.alritro.repository.mvp.presenter and com.alritro.repository.mvp.support.delegate. The delegate implementation creates the presenter through the host in onCreate, attaches getMvpView(), and detaches in onDestroy. So this file only needs its imports pointed at the new packages. The class body can stay as it is, since the type names and shapes are unchanged.

The base fragment gets the same treatment for the fragment delegate types, and those now share the same support.delegate package. The mvpview.MvpView import is still bare, and I'll leave it for now; it probably needs the same move later. A test should confirm the activity compiles against the new packages and that the presenter is attached on create and detached on destroy.